The history list labels each entry by its source using bare integers (1 for search, 2 for the video store). Those codes must stay in sync with what the launching screens pass to the video browser. The history labels should read from one shared definition, so changing a code cannot silently break them.

In HistoryAdapter, the label comes from comparing `type` against 1 and 2. A match shows "来自搜索" or "来自片库". Anything else gets an empty string. The screens that open VideoBrowserActivity pass matching bare numbers under the "type" key, with 1 from the search detail screen and 2 from the store screens. History, live and recommend pass other numbers. Nothing ties these together except convention. So I'm putting the type codes and extra keys on VideoBrowserActivity as named constants and switching every launcher to them.

In this adapter, I only need to replace the two literals with TYPE_SEARCH and TYPE_VIDEOSTORE and import VideoBrowserActivity. Behaviour stays the same as long as those constants keep the values 1 and 2. That matters because saved history records probably already store those numbers, and renumbering would mislabel them. A test should check that a record of each type gets the right label and that any other value gives an empty label.